Two alarm-screen behaviours need to work and stay working. The sound test button should play the alarm sound on the alarm audio stream, so the user hears it at alarm volume, and should stop and free the player once the screen closes, not keep playing in the background. When the user picks an external sound file for an alarm and the app cannot move it into place, for example because the file has gone, the user should see the "failed to load external file" message and the path should not be saved. Otherwise the alarm would later fail silently with a sound that no longer exists.

I need to check how the alarm screen's sound test and the file browser result are handled now. Nothing in the test class covers either path yet. I can't tell from the tests alone whether the player gets the alarm stream type, whether it is released when the activity goes away, or whether a failed move of an external file still writes "alarm_1_sound_ext_path". Those are the things I want pinned down. Any production fixes probably sit in the fragment and file-handling code, which I still need to look through.

For the sound test I use Robolectric's ShadowMediaPlayer and do not mock anything. The player loads the bundled sound through an android.resource URI built from the package name and R.raw.alarm. Without registered media info, the shadow player would fail at setDataSource, so I register a MediaInfo for that exact DataSource first. To get hold of the player the app creates internally, I set a create listener that collects every MediaPlayer into a list. The existing launch() helper only hands back the activity, and I need to drive the lifecycle myself. So I build MainScreen with an ActivityController from the package's launch intent, call setup(), open the alarm page and click R.id.sound_test. The assertions are that the first player is playing and that its audio stream type is AudioManager.STREAM_ALARM. I then run pause, stop and destroy, and check that the shadow's state is END. END means release() was called, which is a stronger check than "not playing", because a stopped but unreleased player would still leak.

For the file-picking case I set "alarm_1_sound_type" to 1 so the external path row is active. I open the alarm list, tap the row at position 1, and click R.id.sound_ext_path in the dialog that appears. I check that the next activity started for result is FileBrowserScreen, so the test follows the real flow and does not fake it. I then return RESULT_OK with a SelectedPath that points at a file in the cache directory that does not exist, with FileName "gone.ogg" and IsExternal true. IsExternal true is what should trigger the move into app storage, and a missing source is the simplest failure to reproduce. After idling the main looper, so any posted dialog appears, I read the message from latestDialog() and compare it with file_browser_failed_to_load_external_file. I also assert that the preference stays null. The null check is the part that matters to users: an error dialog that still saves a bad path would be worse than no dialog at all.

Nearby work covers the same ground. The permanently-denied storage dialog in BackupActivity passes the denial text as the negative button and the settings text as the message, with "OK" as the title. The ConfirmBuilder calls need to put the denial text in the message, "open app settings" on the positive button and cancel on the negative. ExportImportTest should assert both texts before it presses the positive button. Backup and restore error messages call replace with ex.getMessage(), which can be null, so they need to fall back to ex.toString().

One edge case is test isolation. The create listener and the registered media info are static state on ShadowMediaPlayer. Robolectric normally resets shadows between tests, but I should make sure nothing earlier in the class leaves a player that would end up at index 0.

The tests should pin down four things: playback on the alarm stream, release on destroy, the exact error message for a failed move, and no saved path after that failure.